The option picker code in PerfectCaseActivity, and in the other screens that show the same kind of bottom option picker, calls the pickerview library through unclear short names like a, d, f, z and u. Readers cannot tell what each call configures. Please move all of these call sites to the library's descriptive public API. The behaviour, colours, text size and submit text must stay exactly as they are now.

In PerfectCaseActivity the picker code makes an options builder, `com.bigkoo.pickerview.b.a`. It passes the builder a listener of type `e_2`. The callback `a(options1, options2, options3, v)` writes `list.get(options1).Name` into the text view. The builder then gets two colours from `blue_578` and `blue_576`, a white title background, a content size of 20 and the submit text "完成". Next `a()` builds a `f.b` view, `z(list)` loads the items and `u()` shows it. Nothing here says which colour is cancel and which is submit, so the mapping comes from what the calls do. The mapping is: d is cancel colour, f is submit colour, g is title background, c is content text size, e is submit text, a() is build, z is setPicker and u is show.

I switch to `OptionsPickerBuilder`, `OnOptionsSelectListener.onOptionsSelect`, `OptionsPickerView` and those setters. I keep every argument value and order the same, so the picker looks and works as before. The short-name import has to change in this file. The same pattern also appears in GiveCoinActivity, AreaSelector, LJDetailsActivity and QuestionnaireDetailsAdapter, and all of them must move together so no call site is left on the old names. The null check on `list` stays. A test should open the picker, pick an item and check that the text view shows that item's Name. It should also check that the submit button reads "完成".